A worker's account number ("Broj tekućeg", brstedk) entered on the worker form is not kept whole. A 10-digit number such as 3200012345 ends up stored as 0. The contract form has no field for it at all, so printing a contract stops on the missing value. The number should be entered and saved exactly as typed.

Today Od02p05 declares brstedk as a numeric field with "0" as its default. The test's own note says the column was an integer, and the value came back as 0. A 10-digit account number probably does not fit that type, and in any case it is an identifier, not a quantity. The fix is to make it text end to end, with an empty default instead of "0". That takes a schema change, so DBStructure.VERSION goes from 4 to 5 and DBUpgrade can pick it up. I still need to check the od and ug structure files. Widening to a bigger integer would also lose leading zeros, so text is the better choice.

Ug02p05 needs a text field brstedk ("Broj tekućeg", length 30) in tradniko_ug, because the Stampa ugovora print reads it. In the Od02p05 test I enter 3200012345 and check that the saved row returns it whole next to ime, statusr, stup and datpr. In Ug02p05Test I check that email and brstedk are both saved.